Several places in the entertain video feed code cast values to the type they already have, such as the result of getChildViewHolder to RecyclerView.ViewHolder. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the feed fragment, two spots look up an item view with the layout manager's findViewByPosition and pass it to mRecyclerView.getChildViewHolder. They then cast the result to RecyclerView.ViewHolder before checking instanceof IEntertainVideo. As far as I understand, getChildViewHolder already returns RecyclerView.ViewHolder, so the cast does nothing at runtime. I drop it and keep the local variable's declared type, so the instanceof check and the later cast to IEntertainVideo stay exactly as they are. Those later casts are real narrowing casts and must stay.

The same cleanup goes through the related classes. There is a float cast on MotionEvent.getX, casts on list.get(i) in the dialog view, CommentModel casts in the comment fragment, and EntertainShortVideoViewObject casts on bindViewObject. Each of those relies on the declared or generic types already being specific enough, so it should be checked to compile cleanly. No new test is needed. Existing behaviour around pausing and stopping the visible video holder should be unchanged, and a build without redundant-cast warnings confirms the change.